The permission helper in app.resources2 and its options type have unreadable names (OooO00o_2, OooO00o_3, OooO0Oo and similar). Callers such as ConferenceCallActivity cannot tell what a call does or what an option means. Give the helper clear names, keep its behaviour unchanged, and update every caller.

Right now ConferenceCallActivity builds an OooO00o_2.OooO00o_3, calls OooO00o(false) on it, and passes it to OooO00o_2.OooO0Oo along with its permission array and callback. It also builds a second instance with OooO0OO("Info").OooO0o0("Warning") for MeetingSdk.requestMediaPermissionsWithListener. Nobody can read these calls without opening the helper. The class becomes Permissions and the nested type becomes Options. Because the four entry points differ only in their parameter types, I can make them overloads of a single check method. The option setters get names that say what they do: sendDontAskAgainToSettings, setRationaleDialogTitle and setSettingsDialogTitle.

This is a rename only, so the permission list, the null rationale and the callbacks stay exactly as they are. Other code has to move with it. SingleCallActivity changes its import and its calls. MeetingSdk changes its parameter types, and its listener parameter becomes options. The static fields in PermissionsActivity need new names too. No test of behaviour should change. What a build has to confirm is that the overloads still resolve correctly for String versus int rationale and single versus array permissions.